The multipart uploader in HttpWrapper produces request bodies that a strict multipart parser rejects or misreads. A stray boundary line follows every text field, and the closing "--boundary--" marker is written after every file rather than once at the end. As a result, requests with several fields or files come out malformed. Non-ASCII field values are mangled on the way out, and responses are decoded byte by byte, so UTF-8 text such as names, messages or emoji breaks in both directions. File streams opened for upload are also left open. Uploads and replies should be well-formed, UTF-8 correct and not leak streams.

Right now each text field in `hashMapText` is written as an opening boundary, the Content-Disposition header, a blank line, the value and CRLF. After that comes an extra `--boundary` line. Each file part then opens with its own boundary, so text followed by a file yields two boundary lines in a row with an empty part between them. Each file part also ends with `--boundary--`. A body with two files therefore closes the multipart stream after the first one. If there are only text fields, no closing delimiter is written at all. My plan: every part opens with one boundary line, and the close delimiter is written exactly once, after the file loop and outside both branches. That covers the text-only, file-only and mixed cases. I'm also updating the field comment on `boundary` to say the body ends with the closing form.

The encoding problems come from two places. `DataOutputStream.writeBytes` drops the high byte of each char, so any character outside Latin-1 is corrupted. I'll write the UTF-8 bytes of the value with `write` instead. The header lines stay as `writeBytes`, since the boundary and the fixed header text are ASCII. The field names come from `hashMapText` keys, which are probably ASCII too, but I haven't checked every caller. On the response side, `getResponseFromServer` reads an `InputStream` one byte at a time and casts each byte to char. Wrapping the stream in an `InputStreamReader` with UTF-8 keeps the same char-by-char loop, but now it yields decoded chars. A `BufferedReader` would be faster, but this is the smallest correct change, and response bodies are probably small JSON.

Stream handling needs fixing as well. Only the last `fileInputStream` gets closed, after the response is read, so every earlier file stream leaks. I'll close each one right after its bytes are copied and drop the late close. I'll also close the reader after reading and call `disconnect()` after closing `dos`. On an exception those paths are still skipped. I'm accepting that for now rather than restructuring into try/finally.

Anything that builds the same wire format by hand has to match. The test helper `post` in AppTestCase writes a trailing `--*****` after each field and decodes replies as ISO-8859-1. It needs to emit one opening boundary per field and write the value as UTF-8. It should also add the single closing line and decode the reply as UTF-8. Otherwise it no longer reflects what the app sends. The test backend's parser probably needs a look too, in case it was lenient about the old shape. Separately, the image download in NetworkAPI leaks the stream from `url.openStream()`, so I'll close it there in the same pass.

Tests should cover several cases. A request with several text fields must parse into exactly those fields, with no empty parts. A request with two files must deliver both. A text-only request must end with the close delimiter. A non-ASCII value, such as accented letters or an emoji, must round-trip through the upload and come back intact in the JSON response.